The "onboarding" route only shows a bare data page with import, skip and back. First-time users should get a real onboarding page: a checklist for enabling the keyboard and allowing the microphone, the history choice, a finish step, and the import offered from there.

Today settingsScreen adds just a "导入数据" text and three buttons wired to onImport, onSkip and onBack. I am rebuilding it around SettingsScreenContent. It will hold the history choice seeded from saveHistory, the keyboard's status, and the microphone flag, which MultiLambda kind 2 keeps fresh. It will also hold the view model's busy and error states. The body goes under a top bar whose back runs onBack. onContinue runs once the finish is saved, and onOpenSettings opens the import. HistoryOnboardingState takes the history value and the inverse of the saving flag.

The snag is SettingsScreenContent's constructor. Its parameter names do not say what they carry, because SettingsPageContent kind 1 and SettingsLambda kind 0 read them positionally. micGranted holds the history choice, savingState the keyboard status, pendingState the microphone permission, and grantedState the saving flag. Renaming would probably touch more callers than a comment does, so I document the mapping beside the existing note on parameter order. Wiring a state into the wrong slot would silently mislabel the checklist.

ImportScreenTest must grant RECORD_AUDIO before launching and click "导入已有配置", since the import is offered once the microphone is allowed. The old checklist tests in OnboardingStepsTest go; the microphone-activity test stays.